The real-time room status events sent to Unity do not carry participant ids in a form Unity can reliably read. onPeerInvitedToRoom sends only the room and drops the invited ids entirely. The declined, joined, left and peer-connection events put the raw Java list into the JSON, so what reaches Unity depends on how JSONObject handles an arbitrary collection. Every one of these events should include the affected participant ids as a proper JSON array, next to the room, so the C# side can parse all of them the same way.

Right now onPeerInvitedToRoom sends only JSONUtil.toJSON(room), with no wrapper object, and ignores the list of invited ids it receives. The sibling handlers build a JSONObject holding "room" and "participantIds", but they pass the List<String> straight to put. I don't want the payload to depend on how the org.json build on the device treats an arbitrary object, because some implementations store it as is and later stringify it in ways Unity won't parse. The root cause in the sibling handlers is that a Java collection is handed to JSONObject without first being turned into a JSONArray.

The fix is to wrap each list in new JSONArray(list) and to give onPeerInvitedToRoom the same { room, participantIds } shape as the others. This changes the invited event's payload, because the room moves under a "room" key instead of being the whole top-level object. Whatever reads onPeerInvitedToRoom on the Unity side probably expects the old flat room, so it needs a look and likely an update. I could instead have one helper build the room-plus-ids payload, and a helper would avoid the repetition. I'll keep the existing per-method shape for now so this change stays small and easy to review. The same serialization mistake shows up in JSONUtil. Room and turn-based match participantIDs go in as collections, and a Leaderboard object goes in instead of its toJSON form. Those get the same treatment there, along with the stray trailing space in the "describeContents" key.

Edge cases: the room is @Nullable. I'm assuming JSONUtil.toJSON(null) returns an empty object rather than throwing, and that needs confirming. If toJSON does return null, put would remove the key. The list is @NonNull, and new JSONArray on an empty list gives [], which is fine. If a JSONException happens, the event is still sent with whatever keys were set before it. I'm leaving that behaviour unchanged.

A test driving these callbacks should check three things for each event: "participantIds" parses as a JSON array containing exactly the given ids, "room" is present as an object, and onPeerInvitedToRoom now has both keys. A Robolectric base that records listener events makes those assertions simple.